The print ("udskriv") buttons in the note and report groups all call PrintNoteLines the same way. Each group, though, reaches the call's argument, its argument types and the button's page-field key through its own differently named cache entry. Several entries exist for what should be one value, and they can drift apart. I want every such button to use the single shared cache entries, so all print buttons stay consistent.

In Group__BPR181__sid1__udskrivBut, the button handler assigns to attrArr[101] the boolean result of PrintNoteLines. It calls it with Cache.StringConstants.printNoteLinesArg and attr 9, typed by Cache.ExtFunArgTypes.printNoteLinesArgTypes. The button itself is keyed by Cache.PageFieldKeys.printButtonName. The sibling groups do the same thing through other holders: Cache.PrintTexts, NoteStrings, FunctionData, RowManagerKeys, rows, buttons, common. These are probably duplicates of one string and one type list. I point every group straight at the shared entries, Cache.AccountingReportStrings.CodeNodk10c and Cache.FieldTable.typeListStringInstanceNo. That is better than adding yet another alias or chaining the old ones to each other, because chained aliases still leave many names to keep in sync.

The button key is the tricky part. Groups that shared printButtonName do not all get the same replacement. This group takes PageFieldKeys.fieldKey148, as do BPR985 and BNOTE580. BNOTE400, BNODK16, BNOTE865 and BNOTE790 take fieldKey149. I need to confirm, group by group, which key each button really should carry. Everything else stays as it is: the Test attr at 101, the button at 102, the nothing initial values, and the attr 9 argument. The old cache entries can probably be removed once nothing references them. A test should press the button and check that attr 101 receives the boolean print result. It should also check that the button resolves to the expected key.